The owner check listener writes into three view-model fields with meaningless names: optionFirst, optionSecond and optionThird. Nobody can tell which permission toggle each checkbox controls without tracing the wiring. The listener and its doc comment should refer to the in, out and gold permission fields by names that say what they hold. The checked/unchecked values must not change.

Right now the listener switches on selector. Case 0 sets optionFirst, case 1 sets optionSecond, and every other value sets optionThird. Each one gets 1 when checked and 2 when unchecked, and the view model is fetched fresh through owner.getViewModel() on every change. The generic names hide what these flags mean. The plan is to rename the view-model fields to inPerm, outPerm and goldPerm, and I'll point the three branches and the class comment at the new names. A lookup table or enum keyed by selector would be a bigger change than this needs. A straight rename keeps the control flow, the default branch that catches any selector other than 0 or 1, and the 1/2 encoding that never writes 0.

The view-model class needs the matching field renames. Anything else that reads these fields, probably code that restores checkbox state or sends permissions, must be updated too, or it won't compile. A test should toggle a checkbox for selectors 0, 1 and some other value. It should assert that inPerm, outPerm and goldPerm get 1 when checked and 2 when unchecked, and that each toggle leaves the other two fields unchanged.